When the system recreates the SKU picker bottom sheet (and the similar offer, gift and spokesperson SKU sheets on the product detail screen), it comes back without its lists, sale status or listeners. It then shows up empty or broken. A restored sheet should close instead, and the user can reopen it by tapping again.

In SkuDialog.onCreate, a non-null savedInstanceState restores only four values: mLayoutRes, mHeight, mDimAmount and mIsCancelOutside. The lists, status, tag and listeners only ever arrive through create and the setters, and nothing supplies them again after recreation. The fragment manager rebuilds the dialog on its own, so it is shown with missing data and null callbacks. Saving all of that state would mean making the SKU models and callbacks parcelable and reconnecting listeners to the host. That is a lot of work for a transient picker the screen can simply open again. So I call dismissAllowingStateLoss inside that same restore branch. The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could throw.

SpokePersonGoodsSkuDialog, CommodityFullReductionDialog and CommoditySendFullDialog get the same treatment. The last two need an onCreate override and the Bundle import. I also update the comments to explain why the sheet closes. A test should pin down two things: after a configuration change or process recreation, the dialog is gone and nothing crashes; a fresh open with null saved state still shows the sheet.